The options table misbehaves in three ways. After a font size change, the volume minichart takes its height from the old row height, so it no longer matches the rows. Clicking a cell throws when the table-view settings or the greeks view has not been set up. And a click that is handled as a view-activation click falls through and is also processed as a normal click. Charts should track row height, and clicks should work without those optional views.

In the font update, `volumeMinichart.setBoundsHeight(getRowHeight())` runs before `setRowHeight(fontSize + 5)`, so the chart always gets the previous row height and lags one font change behind. The fix is to move the call after `setRowHeight`, not to compute `fontSize + 5` a second time. That keeps the row height as the only source, and column scaling stays where it is. In the mouse handling, `getTableView()` and `getGreeksView()` can probably return null when those features are not configured. The code then calls `isActive()` and `isReady()` on them directly. Each sits inside a try block, but I still want a plain null check before the call rather than relying on whatever that try catches, because an expected missing view is not an error. The click then goes on to the rest of the handler.

The third problem is in the branch that calls `selectionHandler.setActiveView(this)` and repaints. It has no exit, so execution continues into the `if (clickEnable)` section and the same click also acts as a regular cell click. Returning right after the repaint keeps activation and selection separate. Tests should check that the minichart's bounds height equals the new row height after a font change. They should check that a click with null table-view and greeks settings runs without an exception. And they should check that an activating click does not also fire the clickEnable logic.